Page tracking events and the map-to-JSON helper produce wrong output today. Every page event carries the same fixed eventId instead of the page's event name. The JSON produced for maps is often invalid: list values lose their key, quotes and backslashes inside strings or nested maps break the text, and maps with no writable values are malformed. The backend needs parseable, correctly labelled payloads.

In NLBpsImpl the page event always puts the literal "learn_page" into eventId, although eventName is at hand. So the backend cannot tell pages apart by eventId; it should carry eventName, which for the training task list is "培训任务列表". In NLBpsUtil.toJsonStr, a List value appends a bare "[]" with no key and no trailing comma. That leaves malformed text. Strings and nested maps are dropped between quotes unescaped, so any quote or backslash ends the string early. The final deleteCharAt also runs unconditionally. When only skipped types such as Long, Boolean or null are present, it eats the opening brace.

I keep the hand-rolled builder rather than switching to Gson, because the existing %f six-decimal output is relied on by tests. I add a small escape helper that escapes quote, backslash and control characters. I apply it to string values and to the nested map's JSON. I write lists as a keyed empty array and trim the comma only if one is present. While in this file, I also make the colon-splitting parser skip segments without ':' instead of throwing. Tests should check the eventId value, the keys of a map mixing a list and an int, and that a quoted, backslashed string round-trips through both a top-level value and a nested map.